The print view model and the shared base view model pass loading, success and error states around as bare numbers 0, 1 and 2. A reader has to guess what each number means, and any slip goes unnoticed. The statuses should be named, so the code reads plainly and stays consistent.

In printUrl I post new Resource<>(2) when the activity is null or the file is missing. I post Resource<>(0) before building the WebView, and Resource<>(1, view) from onPageFinished once the page is laid out. BaseAndroidViewModel tests getStatus() == 0 to decide whether a load is already running, and its comment still says "status 0". Nothing in these files says what 1 and 2 mean, and only a comment says what 0 means. The meaning lives in convention and one comment, so an author could easily post the wrong number.

I name the statuses on Resource itself as LOADING, SUCCESS and ERROR and use them at every call site. I keep the same values, so the in-flight check and any code reading getStatus() behave as before. Putting the names on Resource rather than in each view model keeps one source of truth. Other callers that still pass literals probably need the same sweep. A test should pin down that a missing file yields ERROR, that LOADING comes before SUCCESS with the WebView, and that the in-flight check is true only while LOADING.